/sunnydays acts on the wrong world and handles extra arguments wrongly. It always changes the client game's world, not the world of whoever ran the command. On the server, where commands actually run, it silently ignores extra arguments instead of telling the player how to use it. It should clear the rain and reset the time on the sender's own world. On the server, anything other than a bare "/sunnydays" should leave the weather alone and send the usage error.

In func_184881_a, the world comes from sender.func_130014_f_(), and its field_72995_K flag picks the branch. The flag is true on the client and false on the server. When it is false, the code goes down the branch that never reports extra arguments. So on the server, "/sunnydays 5" does nothing and says nothing, and only the client gets the error. Both branches also call func_72894_k(0) and func_72877_b(0) on Minecraft.func_71410_x().field_71441_e. That is the client's world, not the one the command came from. On a dedicated server that client-only class is probably not even usable.

The branch structure is fine. The test is just backwards, so I invert the condition rather than restructure anything. In both branches I call the two setters on the sender's world. Once that is done, the Minecraft import has no use left and goes. The class comment needs rewording to say the calls act on the sender's world and the server gives the error.

The test has to separate the two worlds, so it gives the player a world distinct from the game's. It sets that world's rain to 1 and its time to 13000. Running "sunnydays 5" must leave both values unchanged and put the usage message in the player's chat. Running a bare "sunnydays" must then zero the rain strength and world time on that same world.